In the movies screen, a movie can only be streamed. There is no way to save it on the device for later and find it again. Long-pressing the Play button on a movie's details should download that movie into the app's own files. The download should then appear in a downloads list alongside the movies, showing its progress and letting the user play it from the saved file or delete it. This matters for people with unreliable connections who want to watch without streaming.

Right now the movies fragment shows a movie's details, and the details Play button has only a click listener that calls playMovie. playMovie builds the stream URL with streamUrl from the item's subtitle value, the "movie" kind and the serial number joined to the language value, then plays it. Nothing keeps a copy. The fragment already implements SelectionListener, and there is an existing DownloadAdapter that renders download rows with progress, a delete button and a play button. So most of the display side exists. What is missing is a way to start a download from a movie and a place to list the downloads.

I'll put the download behind a long click on detailsPlay. That keeps the normal click path unchanged and adds no new button to the details layout. downloadMovie will target a file under the app's files directory in a "downloads" folder. The file is named exactly like the stream's last path segment, so I can feed file.getName() back into streamUrl and the URL stays identical to the one used for playing. It returns true so the long press is consumed.

Each download becomes a DataRecord built from the title, the URL value, whatever downloadManager.download returns, and the file path. It gets the title as owner and the author value as host. The adapter now loads the row logo from getHost, so the host must carry the poster. I keep the records in a plain list on the fragment rather than persisting them. Storing them in Realm would be more work than this step needs. The consequence is that the list lives as long as the fragment does, which is worth noting and probably revisiting.

showDownloads hides detailsLayout and reuses rowsGrid with a DownloadAdapter over that list, passing the fragment as listener. That forces the fragment to implement the three methods now on SelectionListener. select does nothing here. remove drops the record and deletes its file. play plays record.getValue(), the local path. The adapter side moves from MutableDownload to DownloadTask, with getTotal and getDownloaded, and to observe on the manager. Those names on DownloadManager and DownloadTask still need a look to confirm they match what the download package provides. I also need to check that the "downloads" directory gets created before writing, or that the manager creates it.

A test should start a local HTTP server that serves known bytes at the movie path. It should long-press Play on a catalog movie, idle the main looper until the download completes, and then check three things: the file under the files dir holds exactly those bytes, showDownloads lists one row with the movie's title, and play and delete act on the local file.